The settings screen works, but its code is misleading. The field behind the "auto upload on 3G" toggle is called `wifi_check`, though it has nothing to do with Wi‑Fi. The preference key is typed as a bare string in several places. The public method `setCookie` actually wipes every WebView cookie. The screen, and similar code such as the image adapter's check box local, should read plainly and say what it does. Behaviour must not change: saved toggle state must still load, and logout must still clear cookies.

Today `SettingActivity` reads the auto-upload toggle state with `PreferenceTool.get("3g_auto", wifi_check)` and casts the result to boolean. It passes that state to `setChecked` and only then attaches the listener, so restoring the state never writes the preference back. `onCheckedChanged` writes the same literal `"3g_auto"` in two branches. The logout path starts MainActivity, calls `setCookie(url)` and finishes. The doc comment on that method already admits it calls `removeAllCookie` for every cookie, not only for the given url. None of the names match what they do, and the repeated literal is easy to mistype.

I'll rename the field to `autoUploadOn3g`. I'll route every use of the key through a shared constant in `SPConstants`, so the screen and any other reader of this preference, probably the upload logic, agree on one spelling. The constant's value must stay exactly `"3g_auto"`. If it changes, users who already saved the setting lose it. I'll also drop the `(boolean)` cast, provided `PreferenceTool.get` with a boolean default already returns a boolean; I still need to check its signature. I'll rename `setCookie` to `clearCookies`. Its body stays the same: it creates the sync manager, removes every cookie and syncs. The url parameter still has no effect, but removing it would widen this beyond a rename. In the image adapter I'll rename the local `mCheckBox` to `checkBox`, since the `m` prefix wrongly suggests a member field.

`setCookie` is public, so I need to search the project for any other callers and update them to `clearCookies`. I also need to find other places that still use the `"3g_auto"` literal and switch them to the constant. The order inside onCreate has to stay as it is, with `setChecked` before `setOnCheckedChangeListener`. The logout ordering also stays the same: the activity starts, then cookies are cleared, then the screen finishes.

Tests should check three things. The toggle shows a value previously stored under `"3g_auto"`, and shows off when the key is absent. Flipping the toggle stores true or false under that same key. Opening the screen does not write the preference. For logout, a test should show that all WebView cookies are gone afterwards.